UpdateBlockedFolderPathAction, which replaces one blocked folder path, imports its coroutine and runtime types from packages named scope, coroutines, app.function, continuation, util and lang. These do not match the Kotlin standard library or kotlinx.coroutines. The action and its sibling actions should build against those real libraries, so the view model's coroutine launches work with the standard coroutine runtime.

Right now the class extends SuspendLambda from a coroutines package and implements a BinaryFunction taking a CoroutineScope and a Continuation. Its invokeSuspend starts with Results.throwOnFailure and then calls AppConfig.removeBlockedFolder before the add. None of those types are the ones the Kotlin compiler and kotlinx.coroutines expect. The fix is to point each import at its real home: CoroutineScope in kotlinx.coroutines, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. Function2 replaces BinaryFunction in the implements clause, and Continuation, ResultKt and Unit come from kotlin. I could keep thin shim classes under the old package names that delegate to the real ones. But the SuspendLambda base and the Function2 interface are probably what the coroutine launcher checks and invokes, so a look-alike type would not be accepted. Mapping straight to the library types is cleaner.

I leave the body logic alone: remove runs before add, and the stored fields $path, $newPath and this$0 stay as they are. The same renaming has to happen in the sibling actions, RemoveBlockedFolderPathAction, RefreshBlockedFoldersAction and FolderNameCallbackAction, where MutablePath becomes Ref.ObjectRef. It also applies to RefreshUserCredentialJob in app.core. Other users of the old packages still need a look. A test should confirm the class compiles and can be launched as a coroutine. It should also pin down that when path equals newPath, the entry is still present after the action runs.